The maintenance tests never check the fault-reporting flow. I want a test that files a new fault from the maintenance screen, checks that it then shows up in the fault list, and checks that tapping its row opens the detail page with the description that was typed.

The test class already logs in through `logIn` and drives the app with script strings passed to `start.run`, for example tapping `rb_main_maintaince` and the task-management tab. Its existing cases read the alarm state of a row. Nothing walks the fault path, so a fault could be saved and never listed, or its row could open the wrong screen, and no test would notice. I am adding one test that uses the same script style rather than a new harness. It goes into the fault list through `ll_fault`, taps `iv_maintenance_add`, picks Inverter as the device type, confirms the time picker, types "AC breaker trips at noon" into `gzms_et` and submits.

The new fault may not show in the list right away, so the script probably has to go through the filter (`iv_filter`, then `confirm_tv`) before it taps `whole_view`. The waits between steps are there for the loading. The test then asserts two things: the top activity is `FaultDetailActivity`, and its `gzms_et` field holds exactly the text that was typed. Together these show the new row opens that fault's own detail and not some other fault.